The release-date comparator can only be built from a date comparator factory. It reaches the sort direction through that factory's enclosing object, two hops away. I want it to take the sorter that owns the ascending flag directly. Then it can be built wherever that sorter is at hand, and the ordering still follows the sorter's current direction.

Today ReleaseComparator stores a DateComparatorFactory as owner and reads owner.this$0.ascending in two places. One is the branch where both entries lack a date and it falls back to comparing sortKeyOf, negated under ascending. The other is the final step, where the date-based result c is negated under ascending so later dates come first. The comparator only needs the flag, not the factory, so the factory in between just couples the two classes. Adding a getter on the factory would keep that coupling. So I change the owner field and the constructor parameter to Sorter2 and read owner.ascending directly.

The flag is still read on every compare call, not captured at construction, so toggling the sorter's direction still reorders without rebuilding the comparator. Every place that constructs ReleaseComparator, probably inside the factory, must now pass the sorter itself, and those sites need a look. Sorter types are being shuffled in other files too, so I should confirm which Sorter2 this resolves to. A test should check that flipping ascending reverses both the dated ordering and the undated sort-key fallback.